When a lazy fragment is already visible as its view is created, the replayed visibility hint fires before the status/loading layout is registered. So first-visible loading or status calls run against an unready layout, or the wrong view. The replay should happen only after the status layout is registered and showing success.

In onCreateView, right after initView(rootView), the base fragment replays the visibility hint. If getUserVisibleHint() is true, it calls setUserVisibleHint(true) so that a hint that arrived before the view existed takes effect now that viewCreated is true. That replay happens before setStatusView() and before loadService is set up and told showSuccess(). Any lazy-load or status-switching logic triggered by the hint therefore sees a loadService that is not yet registered. The later showSuccess() call can also override a state the subclass has just set.

I'll move the replay to after the loadService.showSuccess() block and before the method returns, splitting the existing loadService check so the return of getLoadLayout() stays last. I prefer this to replaying in onViewCreated because it keeps the logic in one place, and the ordering within onCreateView is all that matters. When loadService is null, the replay still runs and the method returns rootView. Because onCreateView can run repeatedly, the replay also repeats when rootView is reused, so the hint path must stay idempotent. A test should create the fragment with the hint already true and assert that the first-visible callback sees a registered loadService, and that any status it sets is not overwritten by showSuccess().